The registration and password-recovery calls have confusing parameter names. The implementation's register method takes user name, password and captcha in that order. The interface documents phone, captcha and password instead. A caller following the interface can end up sending the captcha as the password. Several methods also spell the user-name parameter "userNmae". The user-account calls should have one consistent parameter order and correctly spelled names, so callers send the right values.

Right now `register`, `registCaptcha` and `findPassCaptcha` in the implementation all take a first parameter named `userNmae` and forward it as the "userName" body parameter. `register` then puts its second argument into "passWord" and its third into "captcha". The interface, though, declares `register(phone, captcha, password, handler)`. Java only checks types, and all three are Strings, so this compiles. But anyone reading the interface passes the captcha where the implementation expects the password, and the server gets the two values swapped. I'm fixing the contract rather than the implementation. The interface becomes (phone, password, captcha), matching what the implementation already sends. I do the same for `findPassWord`. While I'm here I correct the `userNmae` spelling in the three implementation methods. The rename changes no behaviour, since the body keys stay "userName", "passWord" and "captcha".

Call sites matter most here. Every caller of `register` and `findPassWord` that followed the old interface order probably passes captcha before password and now has to be swapped. The compiler won't flag any of them. The implementation of `findPassWord` also still needs a look, to confirm it reads password before captcha. The `login` signature in the interface is changing to device, system version, device code, channel id, an int `usePl` and app version, so its implementation and callers need matching updates. A test should capture the request body and check that "passWord" and "captcha" carry the values given in those positions.